When the expert course screen reloads its data after its view is recreated, things go wrong. The chapter list shows the old chapters again with the new ones appended after them. A course that has no playable chapter can stay stuck on the loading spinner with its content hidden. The comment tab can crash when it is updated while its view does not exist. The intro tab is added a second time instead of being shown again. A reload should give the same screen a fresh load gives: the current chapter list, visible content, the intro tab selected, and no crash.

The course detail callback fills the song list `musics` from `bean.getSchoolItemList()` by appending each chapter. It also builds `queue`, the list of playable songs. Neither is reset before the loop. Both are probably fields on the fragment, so they outlive the view. When the view is recreated and the request runs again, the loop appends onto whatever the last load left. The user then sees each chapter twice, and a stale `queue` can point at songs from the earlier pass. Clearing `musics` and setting `queue` to null right before the loop makes every load start from nothing. I set `queue` to null instead of clearing it because the later code probably creates it lazily when it finds the first playable item. I still need to confirm that in the loop body.

Next comes the prepare step. When `isLastPagePlaying` is false, the code builds a PREPARE event from the first entry of `queue` and posts it. The content then waits for the player's PREPARE_START event, which fills in the total time and, I infer, shows `ll_content` and hides the progress. If the course has no playable chapter, `queue` is null or empty. The code would then fail while building `preQueue`, or post an event that never comes back, so the spinner never goes away. I will guard that branch on `queue` being non-null and non-empty. I will add a separate branch for "nothing playing and nothing to prepare" that makes `ll_content` visible and calls `showProgress(false)` directly. The final else for the already-playing case stays as it is, with `isFirstPlay` set to false and the flag synchronization.

The comment fragment calls are fragile. `courseCommentFragment` is kept once it is created, but after a recreation, or before the tab is first shown, its view may not exist yet. `setTvSendClickAble` and `setHint` probably touch views inside it, and that gives a null pointer. I could make `CourseCommentFragment` defend itself, but that lives in another class. Adding `getView() != null` at each call site here covers both the detail callback and the later login/purchase state block, which make the same calls. When the view is missing the update is skipped. That is acceptable only if the comment fragment sets its own state when its view is created. I need to check that, or make it so, so the send button and hint are not left stale.

`initContent` always starts a transaction that adds `courseIntroFragment` to `fl_course` under the tag "CourseIntroFragment". On a reload the child fragment manager still holds that fragment and whatever tab was current in `mContent`. Adding it again either throws because the fragment is already added, or stacks a duplicate. Since `mContent` being non-null means the tabs were already set up, the simplest fix is to call the existing `switchContent` with the intro fragment and return early. That reuses the show/hide logic instead of a second add path, and returns the user to the intro tab as a fresh load would.

There are some edge cases. A course where only some chapters are playable should still prepare the first playable one. A course with `schoolItemList` null still resets the lists and, unless the last page was playing, falls into the show-content branch. When the last page was playing, the prepare step is skipped whatever the queue holds, so that path is unaffected.

A test should load a course, recreate the view, and load again. It should assert that the chapter count is unchanged, that the intro tab is current with one instance in the manager, and that no exception occurs. A second test should use a course with no playable chapters and assert that the content is visible and the progress is hidden without any PREPARE event. A third test should update the login or purchase state before the comment tab's view exists and check that nothing crashes.